Reloading the previous training model through `TrainingManager.reloadState()` doesn't work reliably. It hands a background task to the IO dispatcher through a forced cast to a suspending lambda type, which probably fails at runtime. The reload should run its kind-3 work on IO under the lock and return a Boolean.

Right now `reloadState` takes the mutex and calls `loadAll()`. It then passes `BackgroundTask(this, null, 3)` to `withContext(Dispatchers.IO, …)` after casting it to `suspend CoroutineScope.() -> Boolean`. That cast is unchecked against the real shape of `BackgroundTask`. Unless the class actually implements that function type, the cast most likely throws a ClassCastException before any work runs. The same pattern exists in `WeatherRepository.loadIndex` with kind 5, so I'm fixing both the same way. Related job classes such as `CourierRequestJob` and `PasswordChangeJob` now state the suspend function type openly.

I'll pass `withContext` an ordinary lambda that builds the task with `this@TrainingManager` and calls `invokeSuspend(Unit)`, casting the result to Boolean. This avoids the cast on the task object and the need to change `BackgroundTask`'s supertype. The `CoroutineScope` import then goes unused, so it goes too.

I still need to check one edge. If kind 3's work can suspend, `invokeSuspend` may return something other than a Boolean, and the cast would fail.

A test should call `reloadState()` and assert it returns the task's Boolean without throwing.